The SellApp class no longer compiles against the current data model and layout framework. The app-details, purchase and flyer accessors, the data manager's role check and fetch call, and the layout listener type have all been renamed. Sibling classes such as AddCouponScreen, FlyerDialogListener and AppDataManager already use the new names. SellApp should use the current API so the app builds again. Its behaviour must not change: access and subscription gating, coupon dialogs, the purchases list, the add-coupon delivery options and the flyer editor should all work exactly as before.

SellApp still calls the old API in several places. It calls isAdmin() on the data manager and getPublishStatus() on the app details. It declares its delivery-options builder as returning LayoutEventHandler. It asks a purchase isDelivery() and getImage(). It calls fetchCouponPurchases on the data manager. It reads a flyer's getShippingOptions() and getImage(). The other classes have moved on. AddCouponScreen now extends LayoutListener and overrides onEvent. FlyerDialogListener reads getAppDetails().getStatus(). AppDataManager uses getPic() and getPurchaseId(). SellApp is the piece left behind, so it fails to build.

The fix is a set of one-for-one substitutions that keep every condition as it is. isAdmin becomes isOwner. getPublishStatus becomes getStatus. LayoutEventHandler becomes LayoutListener, both as the return type of buildDeliveryOptions and as the type of the local that holds its result in the add-coupon dialog. Purchase.isDelivery becomes hasShippingAddress, and the purchase image becomes getPic. fetchCouponPurchases becomes fetchFlyerPurchases with the same flyer id and callback. Flyer.getShippingOptions becomes getShippings. The flyer photo in the editor uses getOriginalPic.

I could add deprecated forwarding methods under the old names on the model and framework classes. That would let SellApp build untouched. But the sibling files have already moved to the new names, and keeping two names for each accessor invites drift. Updating the call sites is cleaner.

The comparisons need care because they gate behaviour. The status is compared against 0 in isAccessAllowed and checkSubscriptionStatus. ensureSubscribed still returns false when the status is not 3. The subscribe dialog still picks its published or non-published title and description on status 3. These must read the same values they did before, only through getStatus. The role check must also still be the first branch in isAccessAllowed, checkSubscriptionStatus and ensureSubscribed. The surrounding comments still speak of "admin" and "publish status". I'll probably leave them for now and look at the wording separately.

Two substitutions are less mechanical. For the flyer editor, getOriginalPic is presumably the full-size source image. That fits an editing screen better than a thumbnail would, but I should confirm it returns the same kind of id that loadImage expects, and that it is null in the same cases getImage was. The null check decides whether the empty-photo placeholder is hidden and the title container shown. For shippings, the result is copied and the copy cast to JsonArray, so getShippings must still return a JsonArray, or null when there are none. Otherwise the fallback to the LAST_SHIPPINGS flag stops working. For purchases, hasShippingAddress must be true exactly when isDelivery was. Two things depend on it: the coupon dialog's processed/shipped wording, and whether the redeem button and text2 are removed.

Other call sites may still reference LayoutEventHandler or implement its old method names. The handler passed to dialog.setHandler and the CouponPurchasesCallback/Adapter pair are examples. They probably need the same rename to onEvent, and I should search the project for remaining references to the old names.

A test should check behaviour, not just compilation. For isAccessAllowed and ensureSubscribed, an owner versus non-owner and status 0, 3 and another value should give the same results as before. A purchase with a shipping address should show no redeem button, while a status-0 pickup purchase that is allowed to redeem should keep it. The add-coupon dialog should seed its shipping list from the flyer when present and from the saved setting otherwise. Editing an existing flyer with a picture should show that picture and hide the empty placeholder.